After a user signs in from the sign-in dialog on the mission center screen, the screen's own data does not refresh. The mission list and sign-in state can go stale until a manual pull-to-refresh. The screen should reload itself whenever a dialog sign-in completes, so it matches what the user just did.

The activity already observes several LiveData streams from its own `viewModel`, such as `pushSwitchData`, and reloads through `viewModel?.loadData()`. The sign-in dialog does its sign-in through `MissionCenterViewModel`, probably from MissionSignKt. That class holds a `signResult` LiveData, but the activity never listens to it, and until now nothing outside the class could reach it. So a successful dialog sign-in never causes the activity to reload. To fix it, I will add a public `getSignResult()` getter to `MissionCenterViewModel`. In `onCreate`, next to the other observers, I will get that view model with `ViewModelProvider(this)` and observe `signResult`, calling `viewModel?.loadData()` on each emission.

Scoping the view model to the activity only helps if the dialog gets the same activity-scoped instance. I still need to confirm that. Per the existing flow, the sign-in path reloads sign status, which ends its loading.

I don't check the response's success, so a failed sign-in also triggers a reload. That is harmless, just an extra request. A test should confirm that a new value posted to `signResult` calls `loadData()` once.